The composer wrapper type carries the opaque name `tz0`, so readers of the settings panes and the Compose bridge helpers cannot tell what the parameter is. The panes, and the code around them, should use a descriptive, self-explaining type name, so the bridge code is easier to read and maintain.

Right now `SettingsPanes.details` and `SettingsPanes.server` each take a `composer: tz0` and call `composer.compose { ... }` around the `Details` and `Server` composables. The type is only a thin wrapper around the real Compose composer, and its opaque name tells nothing about that. I'm renaming it to `ComposerWrapper` in the signatures. Behaviour stays the same: the same `compose` call, the same arguments, and the same pane composables. A typealias would keep `tz0` alive and leave the confusion in place, so I'm doing the rename instead.

Everything that refers to the type has to move with it. That includes the Java bridge `o40`: its `a` and `b` forward to these panes, `H` takes the composer, and `M` and `m` switch from `m12.of` to `ModifierWrapper.of`. The player screens also get the new type, and the call sites that build the wrapper through `ComposerWrapper.of(currentComposer)` change too. The same sweep renames `m12` to `ModifierWrapper` and `PinLockViewModel` to `MainViewModel`. Since this is purely a rename, compiling is the main check. A smoke test that renders the details and server panes should probably confirm they still compose.